The order service is cluttered with small readability problems that make it harder to maintain. Casts to Auth are made on elements of the auth lists when building AuthVo objects, which adds a dependency on that domain class only for the cast. Some local variables have unhelpful names, such as a bare "b" for the result of notifying the business system, or exist only to be passed straight on. I want this tidied up without any change in behaviour, in step with similar cleanups in the order controller and scheduler.

In NewOrderService, two loops build AuthVo lists from back.getAuthList() and order.getAuthList(). Each element is cast to Auth before it goes to AuthVo.fromAuth, and that cast is the only reason the Auth import is there. The cast is probably redundant because the list already has the element type fromAuth takes. I still need to confirm that in the order domain classes, since removing it would not compile if the list were raw or typed differently. If it is redundant, dropping the cast also lets the import go.

The notify block keeps the result of notifyManager.notify in a variable named "b" and logs it. I am renaming it to "notified" so the log line reads clearly. The message text stays the same. In the paged channel query, query1 is assigned and then handed straight to onePage.setList. I am inlining that call, which keeps the same SQL and params. I am not restructuring the loops or the string-built SQL here, because that would go past a behaviour-neutral cleanup.

The matching edits elsewhere follow the same intent: the scheduler method gets a descriptive name and its test call is updated to match, and the controller gets named constants and drops a duplicate findById. For this file, the existing order tests need to pass unchanged. In particular, the auth list mapping should still produce the same AuthVo entries, the callback log should still report the notify outcome, and the paged listing should still return its rows in create_time descending order.